When a user switches language in the profile settings, the screens follow, but the app's own messages do not. Toasts and other text read through the application context keep the old language, so the main screen's exit tip shows up in the wrong language. These messages should switch along with everything else.

Choosing a language leads to AppUtils.relaunchApp, which finishes every activity and opens the launcher again, but the process stays alive. Activities pick up LocaleUtils' language through their own contexts. The application's Resources, though, keep the configuration App.attachBaseContext gave them at process start. Anything read through AppContextHolder.getContext(), as the app's toasts are, keeps the old locale. A real new process would start afresh, so with isKillProcess I update the application's resources in place. I take a copy of their current Configuration, pass it through LocaleUtils.updateConfiguration, and hand it to updateConfiguration with the existing display metrics. That mirrors the fresh start, and I don't have to reroute every toast call.

The test in LanguageSwitchTest should switch to 简体中文 and press back on the main screen. The latest toast should read "再按一次退出". Then it switches back to English and expects "Press back again to exit". Going in both directions shows the resources follow each choice, not only the first one.